Screens that use CommentDialogBinding can only reach their views through generic slot names such as editText, recycler and sendButton. That makes the coupon row (variant 14) and the content row's title (variant 11) hard to read and easy to wire up wrong. Those screens should be able to refer to each view by the name it has in its own layout.

The binding is shared across many layouts. Each constructor stores its views in generic fields, and commentBox and swipeRefresh already exist as second names for commentBoxLayout and sendButton. In the coupon constructor (variant 14), editText holds the coupon code, recycler holds the expiry line, root is the clickable RelativeLayout and sendButton is the offer text. Callers reading binding.recycler to get an expiry date are confusing. The content row's title also lives in sendButton, so a caller working with a title ends up reaching for sendButton.

I'll add public alias fields that point at the same objects: coupon, endsOn, layout and offerType for variant 14, plus titleView. I assign titleView in the generic constructor, following how swipeRefresh is set. I'm not renaming or retyping the existing fields, because other screens and variants still read them. Constructors that never set an alias leave it null, so only variant 14 callers should use the coupon names. The adapters that use these rows probably need to switch to the new names, and that still needs a look. A test should check that each alias is the same instance as its generic field.